The community topic map screen does not build against the RecyclerView and BottomSheetBehavior libraries it depends on. Its setup code calls methods with single-letter names and checks against an unclear type `o`. None of these match the public API of StaggeredGridLayoutManager, the item animator, the child-attach listener or the bottom sheet behaviour. The screen should compile and keep its intended behaviour: a two-column staggered list with no gap handling, no change animations or flicker, spans recomputed while scrolling, and a bottom sheet that starts collapsed at a fixed peek height and reacts to state changes.

Right now the activity sets up a two-column vertical StaggeredGridLayoutManager and then calls `f(0)` on it. It turns off change animations through a fully qualified SimpleItemAnimator branch, with a fallback branch that checks against `o` and calls `a(false)`, then calls `a(0)` on the item animator. It registers an OnChildAttachStateChangeListener whose overrides are named `a(View)` and `b(View)`. It calls `j()` on the layout manager from onScrolled. In `setupBottomSheet` it calls `a(...)` with a computed height, `b(STATE_COLLAPSED)`, and `a(callback)`. None of these names exist on the public androidx or material classes, so the file cannot compile, and the listener overrides would not override anything.

The intent behind each call is clear from its arguments and surroundings, so I map each one to the real method. `f(0)` on the layout manager is `setGapStrategy(0)`, which is no gap handling. The `o` check with `a(false)` is the SimpleItemAnimator check with `setSupportsChangeAnimations(false)`. `a(0)` on the animator is `setChangeDuration(0)`. The listener callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `j()` in onScrolled is `invalidateSpanAssignments()`. On the behaviour, the integer call is `setPeekHeight` and `b(STATE_COLLAPSED)` is `setState`. The callback registration becomes `addBottomSheetCallback` rather than `setBottomSheetCallback`, so that registering here does not replace any other callback the sheet may carry.

The fallback branch needs care. Once it checks SimpleItemAnimator, it probably refers to the same androidx class as the fully qualified first branch, if the import points there. In that case it can never be reached. I could delete it, but I keep the structure and only give it a real type and method. That keeps this change to name fixes and leaves no behavioural question open. The null check before `setChangeDuration(0)` stays as it is, so a list with no item animator still works.

Some details must stay exactly as they are. The peek height stays display height minus 499dp plus the notch height, matching the comment's example of 2340 − 1497 = 843px at 3x. The sheet still starts in STATE_COLLAPSED, and the callback body that checks for STATE_EXPANDED is untouched. Calling `invalidateSpanAssignments()` on every onScrolled is not free, but it was already happening under the old name, and I am not changing when it runs. The attach listener still reads `getViewLayoutPosition()` from RecyclerView.LayoutParams. Now that it is a real override, RecyclerView will actually call it.

This activity also builds a TopicMapAdapter with `TOPIC_MAP_LOAD_MAOR` and uses its OnItemClickListener, so the adapter and the topic card view have to exist with the members used here. The adapter posts a TopicMapRefreshBean with its cursor when the last row binds and the cursor is non-empty, which drives load-more from this list. Any other screens in the project that use the same single-letter calls on these library classes probably need the same mapping, and that still needs a look.

A test should confirm that the layout manager has two spans, is vertical and has gap strategy 0. It should check that the item animator does not support change animations and has a change duration of 0. It should also check that the behaviour's peek height equals the formula for the device and its state is collapsed after setup. Driving the sheet to expanded should reach the registered callback, and attaching a child should run the attach override.